The list adapters in the app name their getView parameters paramInt, paramViewGroup and paramView. These names say nothing about their role, so the row logic is hard to follow. They should use the standard Android names (position, convertView, parent), and nothing the user sees should change.

In BankNameListBaseAdapter.getView, the row index is called paramInt and the parent is called paramViewGroup. The index is used twice. It fetches the row's map from datalist, and it picks the logo from BankNameList.bankLogo at paramInt+1, which skips the placeholder at index 0. Because of that offset, the list can hold at most bankLogo.length - 1 rows. I am renaming the index to position and the parent to parent, to match the BaseAdapter convention. Both uses of the index switch to the new name, and the +1 offset and the null check on "name" stay exactly as they are.

This is purely a rename. Changing only the parameter names does not affect overriding, so callers are unaffected. The same cleanup applies to the other adapters and to the callbacks (onClick, onKeyDown, onItemClick). In each of those, every use of the old name has to be updated, or the code will not compile. A test should confirm that each row still shows the datalist entry at its position, the logo at position+1, and the same name text as before.